The gift screens for another user's profile don't build, because they call fragment methods by short names like g() and a(). They also read GgmmInfoActivity.targetUid. The received-gifts grid needs to compile and request the gifts of the profile being viewed, keyed by its user id.

In GiftGgmmReceiveFragment, the adapter is built with g() as its Context. loadData posts uid2 from GgmmInfoActivity.targetUid. The g() name is unclear, and the rest of the project is moving to the standard Fragment API: getActivity() for the context and startActivity/getString in place of a(). So I call getActivity() here too. The profile activity probably keeps the viewed user under userId. The fan list puts an extra named "userId" into the intent that opens GgmmInfoActivity, which fits that. So uid2 should read GgmmInfoActivity.userId, and the javadoc should name it the same way.

GiftGgmmSingleGiftActivity sends uid2 from the same field, so it changes in step. Otherwise receiving and sending would disagree about the target. The receive handler in the same package also swaps its g() checks for getActivity(). The null check before the toast still matters once the fragment is detached.

A test should confirm two things. The request's uid2 equals the id of the profile being viewed, not the signed-in user's. The grid should also populate without crashing.